The blur screen refers to its base activity, its reactive background work and its ad banner through unclear short names such as c_2, f.a.a.c.a_2, f.a.a.g.a_2 and f.a.a.b.b_2, with single-letter methods like k, f, a, b and d. These probably do not resolve against the published AppCompat, RxJava and Mobile Ads libraries. Even where they do, nobody can tell which thread the work runs on or what is cleaned up on destroy. The screen should use the libraries' real public names, with blur, close and save behaving exactly as they do today, matching the other editor screens.

The activity extends c_2 and keeps three holders of type f.a.a.c.a_2, one each for save, close and blur work. Each task builds a source with f.a.a.b.b_2.d(true).e(...), where e runs blurImages, saveFilteredImage or saveBitmap. It then chains .k(f.a.a.i.a_2.b()) and .f(f.a.a.a.b.b_2.b()) and hands the result to an observer via .a(observer). The observer is an anonymous f.a.a.g.a_2 with overrides a(), c(Throwable) and d(value). Each observer goes into its holder with .b(), and onDestroy calls .d() on all three holders. The banner loads through adView.b(request).

None of this says what it does. Going by the shape of the calls, c_2 is probably AppCompatActivity and the holders are composite disposables. The observers look like disposable observers whose a, c and d are completion, error and next. The two chain calls select the background scheduler and the main-thread scheduler. The sibling fold and hue activities are moving to the RxJava 3 and AndroidX names at the same time. This screen should match them so the whole editor builds against one set of dependencies.

I map each piece one to one. The base class becomes AppCompatActivity and the holders become CompositeDisposable. The observers become DisposableObserver overriding onComplete, onError and onNext. The sources become Observable.just(true).map(...), the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscription is subscribe(observer). Adding becomes add, onDestroy calls dispose, and the banner calls loadAd. I could switch these one-shot flows to Single or Completable, which would fit better. That would change the observer contracts, though, and would break consistency with the sibling screens, which keep Observable plus DisposableObserver. I also write the RxJava types fully qualified, as the siblings do, rather than adding imports.

The assignment of k and f matters most. If I swap them, blurImages or the file write runs on the main thread and the observer touches views off it. So k has to become subscribeOn with the io scheduler, and f has to become observeOn with the main-thread scheduler. Using dispose instead of clear in onDestroy is fine, because the holders are never reused after the activity dies. One behaviour needs a look. In RxJava 3, a null returned from map reaches onError as a NullPointerException instead of reaching onNext. The comments say blurImages and saveBitmap return null on failure, and onNext checks for null. Those checks are then probably unreachable, and the user sees the error toast instead of a silent dismissal. The calls to uiHelper, getString and the result listener stay as they are.

The project's build files probably need to declare RxJava 3 and RxAndroid, and the AppCompat and Mobile Ads artifacts, if they do not already. The fold and hue activities already use the same types, and any remaining screens still on the short names should be brought over in the same pass so nothing references both forms.

Tests should check five things. Blur, close and save run their work off the main thread and deliver results on it. onDestroy disposes all three holders, so no observer fires after the activity is gone. The close path finishes even when the write fails, as the comment on createCloseObservable describes. The save path finishes only when a usable bitmap comes back, and an error shows the something-went-wrong toast and leaves the screen open. A null result from blurImages or saveBitmap also needs a test, to pin down which callback it reaches now.